When printing a report, not a payment, fails and the print task retries, the retry run loses the report. It keeps only the device, the activity and the payment, so later attempts have nothing to print. Retries should reprint the same report, just as they already do for payments.

Today, in PrintRetryTaskAlt's delayed Runnable, the code checks `1 < retries` and, if true, builds a fresh PrintRetryTaskAlt from device, activity and payment. It sets retries to one less and executes. The rerun is scheduled on the main thread 2000 ms later, after success as well as after failure. The task also has a `report` field, probably set by callers after construction rather than through the constructor. The new task therefore starts with no report, and a report job's retries are empty or do the wrong thing. The fix is to copy `report` onto the new task before it executes. I prefer that to a new constructor overload, because it mirrors how report is set now and keeps existing callers as they are.

The comment above the Handler has to say that the payment or report carries over. PrintRetryTask2 has the same copy in its rerun and needs the same fix. Other retry task variants probably need it as well and still need a look. Edge case: when report is null the copy is harmless and payment runs behave as before. A test should start a report print with retries above 1 and assert that each rerun holds the same report. It should also check that the retry count still goes down by one per run.